The promocodes list screen still reads its toolbar icon colour and pull-to-refresh colours from the view model's old theme field. Other screens already take their colours from the shared colour model. This screen should do the same, so its colours match the app configuration.

Right now, PromocodesListFragment uses viewModel.theme for three things when it builds its view: the navigation icon tint (the on-background colour), the refresh spinner's scheme colour (the primary colour), and the spinner's background (the background colour). The view models around it are being moved onto a base class whose constructor takes a ColorModel. The about screen's binding now reads colorModel instead of a separate colours field. So theme is probably going away, or at least is no longer what the view models keep, and this fragment has to read viewModel.colorModel instead.

The getter names stay the same: getOnBackgroundColor, getPrimaryColor and getBackgroundColor. That means only the field reference changes. I am not adding a local alias or a fallback, because the existing comment already says the colour source must exist before the view is created. That ordering requirement still holds for colorModel. Other subclasses or bindings that still reference theme need a look. A test should check that the toolbar icon and both refresh colours match the ColorModel the view model was given.